The hand-written ButterKnife `_ViewBinding` classes do not agree on which view-lookup helper they call. This binding for `LanguageFirstOpenActivity` calls a project-local `viewbinding.ViewUtils`. Other bindings use a different `binding.ViewUtils`, and at least one uses helpers with unclear short names such as `s2.c_2`. That makes the bindings hard to read and leaves several duplicate copies of the same lookup-and-cast logic. Every binding should use ButterKnife's own helpers, so there is one shared implementation and one set of missing-view and wrong-type error messages. The same fields must still be bound, and the same click behaviour must stay in place.

Right now the constructor of `LanguageFirstOpenActivity_ViewBinding` looks up `rcLanguage`, `layoutAdNative` and `shimmerFrameLayout` from the source view. It uses `viewbinding.ViewUtils.findRequiredView`, wraps each result in `ViewUtils.castView` with the field description strings, and then finds `imgDone`. That view is kept on the binding as `viewImgDone` and given a `LanguageFirstOpenActivity_ViewBinding$FinishClickListener` for `finishLanguage`. The lookup and cast calls take the same arguments as ButterKnife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, since that runtime is already a dependency through `Unbinder`. So the cleanest fix is to import `Utils` and call it directly, not to keep or merge the local helper classes.

I am keeping this change small on purpose. The ids, the description strings, the `view`/`view2` flow, the `viewImgDone` field and the click-listener class all stay exactly as they are. Only the helper owner changes. I could also rework the click listener around `DebouncingOnClickListener`, as I am doing in `RestFragment_ViewBinding`, where the unclear anonymous `s2.b_2` subclass has to be replaced anyway. Here the listener is a separate named class, though, and it needs its own check before I touch it. One detail to watch: the string passed to `findRequiredView` for `imgDone` is "method 'finishLanguage'" because no field is bound to that view. The error messages need to keep that wording.

The same swap goes into `BoardingActivity_ViewBinding`, `CustomMyWorkoutActivity_ViewBinding`, `RestFragment_ViewBinding` and the remaining bindings. After that, `viewbinding.ViewUtils` and `binding.ViewUtils` probably have no callers left, which I still need to confirm before deleting them. A test should inflate the layout and check that each field is bound to the right type and that clicking `imgDone` calls `finishLanguage`. It should also check that a missing required id fails with a message naming the field or method.